The Robolectric UI tests are driving the app in ways no user can. They call fragment and activity methods directly, for example feeding a synthetic MenuBuilder item into onNavigationItemSelected. They click views without checking that those views are actually on screen, and they have to follow every click with a manual settle(). The result is that a test can pass while the real path a user would take is broken or hidden.

The tests should behave like a person. They should tap visible controls, check what is visibly shown, and wait for the UI to settle after each interaction without anyone having to remember to do it.

In consoleStartAwayFromWorkoutsOffersToChooseOne I currently move the home screen to the journal tab by building a MenuBuilder item and passing it to home.onNavigationItemSelected. That skips the bottom navigation view entirely, so a broken or hidden journal tab would not fail the test. Later in the same test I read modal.buttonCancel's text without checking that the button is visible, and I click buttonGoToWorkout with performClick followed by a separate settle().

The same weaknesses appear in the other Robolectric tests I'm touching. They use raw performClick plus settle() in pairs, and they assert on visibility flags or on binding fields rather than on what is drawn. I want shared test helpers for this: tap() to click a view and settle, onScreen() to assert a view is shown and return it, and textsOnScreen() to collect the visible text. Those helpers belong in the common test package next to settle(), which is where the other test files import them from.

For this test I'll tap the real journal menu view that I find by its R.id. I'll wrap buttonCancel in onScreen() before reading its label, and I'll tap buttonGoToWorkout. I keep the explicit settle() after pushing the console interaction into the PublishSubject, because that step is not a tap. The MenuBuilder import goes away and the View import comes in.

Edge cases matter here. tap() has to settle afterwards, or the next lookup of ProgramsTabFragment may not find it. onScreen() should fail clearly if the view is missing or not visible, rather than quietly passing. The test should still end by asserting that ProgramsTabFragment is the one shown and visible.